The activity carries several public static helpers that exist only so its anonymous listeners can reach its own state: one returns the ad background drawable, one turns a code point into an emoji string, and one returns the message view. They clutter the class, widen its public surface for no reason, and make the rating messages hard to read, since every emoji call has to pass the activity explicitly. I want these pass-through helpers gone and the listeners reading the activity's members directly, with the ad styling and rating messages behaving exactly as they do now.

Right now the native ad callback, onUnifiedNativeAdLoaded, gets its background by calling getAdBackground(FrontActivity.this), which just returns the adBackground field. The rating listener builds each message through emojiFor(FrontActivity.this, codePoint), which only forwards to the instance method codePointToString. A third helper, getMessageView, returns the messageView field. All three are public static methods that take the activity as a parameter and do nothing else. The doc comment on getAdBackground says it is there "so the anonymous ad listener can reach the field".

That premise is wrong for Java source. An anonymous class declared inside an instance method of FrontActivity is an inner class. It already has an implicit reference to the enclosing instance and can read adBackground or call codePointToString by simple name. The static wrappers only add indirection, and the emoji lines become very long because each call repeats FrontActivity.this. So the fix is to remove the wrappers and use the members directly: adBackground in the ad callback and codePointToString(...) in each switch case. I could keep the helpers and only shorten the call sites, or make codePointToString itself static. But the comment's premise no longer holds, and changing codePointToString's signature is a bigger change than this needs. Plain inner-class access is the smallest change that reads naturally.

Name resolution needs a check. An unqualified codePointToString inside the rating listener resolves to the outer instance only if the listener type has no member of that name. The same applies to adBackground inside the ad listener class. I expect neither to clash, but I will confirm against the listener interfaces before relying on it. Once those checks pass, the behaviour is identical. codePointToString still receives the same constants, so each supplementary code point still becomes a surrogate pair. Every constant used is a valid code point, so Character.toChars still never throws here.

For getMessageView, the wrapper does not appear to be used anywhere in the listeners, so deleting it needs no call-site change in this file. Because all three methods are public static, something else in the project could call them. I am not touching other files, so I will search the project for getAdBackground, emojiFor and getMessageView before removing them, to be sure nothing outside breaks. The surrounding logic stays as it is: the switch on (int) rating, the openPlayStore calls, the ratingBar.setRating(0) reset, and the toast when no store app handles the intent.

I also want the message text itself left exactly as it is. That includes the existing spelling in the case 6 string and the ordering of the appended emoji. This is a structural cleanup, not a wording change, and mixing the two would make the cleanup harder to review.

A test should pin down that, for ratings 1 through 6, messageView shows the same strings as before, emoji included, and that the store is opened for each of them. A rating of 0 or any other value should still fall into the default branch. On the ad side, the TextStyle built in onUnifiedNativeAdLoaded should still use the activity's adBackground drawable as its foreground. A quick check that the class compiles with the three static methods gone would also catch any remaining caller.